The shared item-click listener in com.rentatro.ezpass.activity is named ItemClickListener2. The name says nothing about what it does, and the "2" suggests a sibling that readers go looking for. It handles drop-down selections in several screens, including the missing-entry-plaza list, security questions and plan tags. It should get a descriptive name so the call sites and the comments that cite it read clearly. Behaviour must stay exactly the same.

ItemClickListener2 is a final AdapterView.OnItemClickListener that stores a target, a value and a caseId, and dispatches on the caseId. In MissingEnteryPlazaAdapter it is built with the transaction, the plaza list and case 2. The static onTransactionItemSelected carries a doc comment that points back to it as "ItemClickListener2 case 2". SecurityQuestionsFragment uses case 3 and SelectedPlansActivity uses case 8. EditSecuritySettingsAndEmail_New also lists the class in a comment. I am renaming it to DropDownItemClickListener, because every use I know of is attached to a drop-down's setOnItemClickListener.

This is purely a rename. The constructor signature, the field names and the case numbers stay the same. I will not split the class per case or add types, since that would change the dispatch logic, which is not wanted here. In this adapter the constructor call is fully qualified, so only that expression and the doc comment change. The other files need their imports, constructor calls and comments updated. I still need to search the project for any other references, including reflection or string mentions. A build, plus one check that picking an entry plaza still updates the transaction, is enough to confirm nothing moved.